The screen's ad code in this activity refers to the Mobile Ads SDK through unclear short names for the interstitial ad, the rewarded ad, the load callback and the reward listener. Calls like `e(...)`, `c(...)`, `p(...)`, `s(...)` and the reward hook `f()` say nothing about what they do. The same SDK types also appear under different short names in other activities. I want this activity written against the SDK's public, documented types and method names, with unchanged behaviour. That way the ad flow can be read, compared across screens and kept building against the published library.

This activity holds an interstitial ad and a rewarded ad. It loads both in onCreate when `BillingHelper.isUnlocked()` is false. The interstitial shows on several menu clicks and in the play-popup path, always behind `interstitialAd != null && shouldShowAd()`. The rewarded ad loads through `loadRewardAd`. Its failure callback increments `rewardRetryCount`. Its success callback stores the ad, attaches a `GameAdDismissCallback`, resets `rewardLoadState` and `rewardRetryCount` to 0 and sets the watch button's alpha back to 1.0. The class implements a reward listener whose single method `f()` equips the pending item. All of this runs through types and methods like `x3.a_2`, `f4.a_2`, `x3.b_2`, `n3.m_2`, `.e()`, `.c()`, `.b()`, `p()` and `s()`, whose meaning is unclear.

The practical problem is readability and drift. The other activities use the same SDK types under different letters. The shoe screen, for example, implements `d3.m_2` and holds `n3.a_2` as its interstitial, while here `n3.m_2` is the reward listener. Nobody can tell from these names which type is which, and code that calls them can't be checked against the SDK documentation. So I map each one to its public counterpart. The interstitial field becomes `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`. The rewarded field becomes `RewardedAd`, loaded with `RewardedAd.load` and a `RewardedAdLoadCallback` whose methods are `onAdFailedToLoad` and `onAdLoaded`. The class implements `OnUserEarnedRewardListener`, so `f()` becomes `onUserEarnedReward(RewardItem)`.

One alternative is to keep the short names and add comments or wrapper classes around them. That would add a layer without removing the confusion, and the next activity would still disagree. Renaming to the SDK's own names is the one mapping every screen can share, so I do the same across the sibling activities in the same pass. The other unclear references in this file, such as `l8.f_2` for remote config, `b0.f_2.e` for analytics events and `v3.b_2.d`, are not ad-SDK types of this kind. I leave them alone here.

Edge cases are mostly about keeping behaviour identical. The new `RewardItem` parameter is unused, because the body still works from `pendingRewardItem` and `pendingRewardTag`, not from the reward amount. The success callback keeps receiving the ad as `Object` and casting it to `RewardedAd`. I need to check that this signature really overrides the SDK callback and is not just an unrelated overload that never fires. Inside that anonymous callback the activity still has to be passed as `GameActivity.this`. All the null and `shouldShowAd()` guards before `show` stay exactly as they are.

Some work follows from this. The imports for the interstitial, rewarded, load-callback, reward-item and listener types have to be added. Comments that name `f()` must now name `onUserEarnedReward()`, including the Javadoc on `hasRewardItem` and the note in `onBackPressed`. `GameAdLoaderCallback` and `GameAdDismissCallback` are handed to the new `load` and `setFullScreenContentCallback` calls, so they probably need the same treatment in their own files. The call that shows the rewarded ad, probably a short-named method taking the activity as listener, should become `show` as on the shoe screen.

A test should confirm that the project builds against the public SDK and that nothing moved. When the interstitial is non-null and the cooldown allows, it is shown on menu clicks. A failed rewarded load increments `rewardRetryCount`. A successful load resets `rewardLoadState` and `rewardRetryCount` to 0 and restores the button alpha. Earning a reward with a pending item equips it and writes false for its tag, so `hasRewardItem` stops returning true for that tag.